On this quiz screen, every answer button plays a "correct" or "wrong" sound, and each tap creates a new media player that is never freed. Once a user has tapped through enough questions, the native player resources build up. Sounds can then stop playing, and the system logs complaints about players that were never released. Every sound should still play in full, including the "correct" sound that starts just as the next screen is launched. Each player should give back its resources once its sound ends, and this should hold on every quiz screen built the same way.

Today each onClick handler in E105 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct. It stores the result in a local mp, calls mp.start(), and then drops the reference. Nothing ever calls release(), so the native player and its decoder stay allocated until finalization, if that happens at all. On a quiz where users tap wrong answers again and again, these pile up. The correct-answer handler is a special case: it requests the next screen first, and the launch is carried out only as this handler ends, so the sound has to outlive the moment the user leaves.

I could hold one player in a field and release it in onDestroy. That would cut off the correct sound when the activity goes away, and it would mean restructuring every handler. SoundPool would suit short clips better, but it is a larger rewrite across many quiz screens. The smallest change is to set an OnCompletionListener on each new player just before start(), and have it release its own MediaPlayer argument. Each sound then frees itself when it finishes, and nothing else in the handlers changes. I also need to check what happens if a player hits an error partway through. Probably the completion callback still fires when no error listener is set, and then release still runs.

MediaPlayer.create can return null. Setting the listener would then fail, but mp.start() already dereferences mp, so this does not add a new failure. The same one-line addition belongs in every sibling screen that uses this pattern, such as Z141, Z140, B166, B167, Z111 and B79. A check should confirm that many rapid taps keep producing sound, and that each player is released after it completes.